Loading or saving a schedule list in the schedule controller can leave it in a wrong state. If a load fails and yields no list, the current selection is still dropped and the controller moves on with a null list and switches to the new file. If a save fails without throwing, the list still counts as unchanged. A failed load should leave the current list, selection and file as they were. A failed save should keep the list marked as changed, so the user is still reminded to save.

In loadScheduleList the controller first calls resetSelectionModel and then passes the result of slsh.loadScheduleListFromFile straight into setSchedulelist. A null result still replaces the list, fires the ScheduleListLoaded notification and sets the current file. On an exception the selection is already gone. I will load into a local variable first and return early on null, before touching the selection. Then an exception or a null result leaves everything as it was. The existing ordering, with the selection reset before the list is swapped and the initial selection made last, stays. In saveScheduleList, setScheduleListReminder runs whenever no exception is thrown, even when saveScheduleAsFile returns false. It should run only when saved is true.

The storage handler changes with this. It closes its streams in finally blocks and writes through an OutputStreamWriter in techSysFileEncoding instead of FileWriter, so saving no longer depends on the platform charset. One test saves into a directory that does not exist and checks that saveScheduleList returns false and that hasScheduleListChanged stays true. Another writes a file from a JVM started with a different default charset and checks that the non-ASCII strategy class reads back unchanged.